The install queue is assembled from every download record, so downloads of packages that are already installed keep getting picked up again. Only packages not yet fully installed should be queued. The app also needs a live view of each download's state so that download progress can be shown to the user.

Right now `getDownloads` returns every row in `package_downloads`, with no filter. Whatever builds the install queue from it therefore also sees downloads whose package is already installed. Updating a package now marks it INCOMPLETE rather than UNKNOWN, so the install state becomes a reliable thing to filter on. I join `packages` on both id and version, so that the stored version is the one being matched, and keep only rows where `installState != 'COMPLETE'`. I do this in SQL rather than filtering in Kotlin after the query, which keeps the DAO's meaning clear. A download whose package row is missing drops out of the result because of the inner join, which is probably fine for a queue.

The progress feed needs a separate query. It returns a Room `Flow` that projects `packageId` as `contentPackageId` together with `state` into `DownloadProgress`, and ContentDatabase exposes it to Rx callers as an Observable. A test should cover three things: a COMPLETE package's download is excluded from `getDownloads`, a download whose version does not match the package's is excluded, and inserting or updating a download emits a new list from the flow.